The I/O exception thrown by the replication code goes by the unclear name BackupException2. It tells callers and test writers nothing about where it comes from. Rename it to match the RPS protocol layer that raises it, with messages, constructors and behaviour left as they are.

XmlListFile.load and save declare BackupException2 and wrap every ParserConfigurationException, SAXException and IOException in it, passing only getMessage(). The same class is thrown all over the transfer code: RequestHandler for missing username or password and for bad data, RpsHandler on interruption or end of stream, SendHandler when a remote operation fails, and ListParser. The name says nothing about that context. The class itself is only a thin ObmIOException subclass with a default-message constructor and a message constructor. I'm renaming it to RpsException rather than adding a new subtype beside it, since two names for one failure would just confuse catch sites.

Because it's a rename, every throw, every throws clause and every catch has to move together. That includes ReplicationTest, which catches it and checks that the message starts with "Password is incorrect". The comments that name the old type need updating too. Behaviour has to stay identical: the same superclass, the same message text and the same ResStrings default. The existing test catching the new name pins down only the message text. I still need to search the rest of the project for any remaining references.